When adding an attachment to a new absence, users can add one more file than the allowed maximum. Also, if they have permanently denied the file permission, tapping add silently does nothing. Enforce the limit exactly, and send users who denied the permission to the app's permission settings so they can grant it.

Right now the attachment flow in CreateAbsenceViewModel throws MaxAttachmentsAdded only when the current count is strictly greater than MAX_ATTACHMENTS. When the count equals the limit, the flow goes on to pick another file, so the list can grow to one past the maximum. Switching to greater-than-or-equal stops the flow as soon as the list is full. The uiModel-null case still counts as zero attachments.

After the permission request, the flow returns early whenever not everything is granted, so the picker never opens and the user gets no feedback. I keep that early return but, when permissions.hasDenied is set, first call openPermissionSettingsUseCase.execute(). A plain one-time refusal without hasDenied still just returns, so we don't jump to settings too eagerly. I still need to check that openPermissionSettingsUseCase is injected into the view model and what exactly hasDenied means in the permission result type. Tests should cover: the error at exactly MAX_ATTACHMENTS, the picker still opening below the limit, the settings use case running only when hasDenied is true, and the picker never opening in either not-granted case.